Several instrumented tests repeat the same four-step dance to check that a screen offers a retry when the network is down. They flip the app's network state to offline through Settings, run the step that opens the screen, flip it back online, then tap "网络异常，点击重试". The same is true of the hand-written loops that poll a view every 100 ms until it shows up. The copies are noisy and easy to get subtly wrong, for example by forgetting to restore the network. Each test should state this intent in one line.

In ModelsTest there are three places that drive the offline-retry path. One opens SinglemodelActivity for the paid model, one opens ModelActivity on tab 0, and one taps search. MembershipPayTest does the same for "我的订单". Each time the test reaches into Settings.instance().updateNetworkState(-1), runs a step, sets the state back to 1, and taps the retry label. The pattern is identical and lives in the test bodies only because Phone has no way to express it. Other tests also hand-roll waits such as `for (int i = 0; i < 50 && phone.find(key) == null; i++) phone.step("wait 100")`, with bounds of either 50 or 100 iterations.

I want to move both patterns onto Phone. offlineThenRetry(step) will own the offline toggle, the step, the return to online and the retry tap. await(key, millis) will poll and return the view, or null. In these tests, passing 5000 or 10000 matches the old 50 or 100 polls of 100 ms. I prefer this to a private helper in each test class because the sequence is shared across several test classes. Keeping the Settings toggle inside Phone also means the test files no longer import Settings, so those imports go. The order inside offlineThenRetry has to stay exactly as it is now, with the network restored before the retry tap, or the retry would fail again.

Some of the music-picker waits for "叮咚" can be dropped entirely. The next thing the test does is tap that label, so the wait probably belongs inside tap. That needs a look at how Phone resolves taps before I rely on it. The tests stay the spec. Each should still land on the same screen with the same text asserted afterwards, such as "熊猫宝宝" and "未支付", which shows the helper reproduces the old sequence.